The feedback screens no longer build against the updated space-context and FAQ list adapter APIs. The current space is now read as a property rather than through a getter call. The adapter's visibility flag and its click listener have also changed shape. Bring the FAQ list, FAQ detail and feedback chat screens in line so they compile and behave exactly as before.

Today, `FaqListFragment` calls `SpaceContext.mySpace()` when building the intent for `FaqDetailActivity`. `FeedbackChatFragment` does the same, and `FaqDetailActivity` uses `getMySpace()`. All three now need to read `SpaceContext.mySpace` as a property, so I'm updating every one of them together rather than leaving a mix of call styles. The fragment also sets `enabled` on `FaqListAdapter` from `userVisible`. It does this both when it creates the adapter and in `setUserVisibleHint`. The adapter's flag is now `loaded`, so both places switch names. The rule stays the same: `checkItems()` runs only while the tab is visible.

The listener is the other thing to fix. A bare function reference to `openFaqDetail` no longer fits. This is probably because `listener` is now typed as the adapter's own `OnItemClickListener` interface, so I wrap the reference in that type instead of changing `openFaqDetail`. Other callers of these APIs still need a look. A test should check that the FAQ detail and poster intents still carry the space context, and that toggling visibility drives `loaded` and `checkItems()`.